After switching a service proxy between JNDI and non-JNDI lookup, the rebuilt stub still points at the address the previous stub had, even though no one ever chose that address. Only an endpoint the caller explicitly set should carry over. This way the new lookup mode uses its own default address.

Today useJNDI in FileRepositoryServiceProxy drops the stub and leaves _endpoint alone, and its comment says that value is reapplied to the rebuilt stub. But _endpoint is probably filled in during initialisation by reading the address back from the stub it just built. The ClusterServiceProxy field comment says as much, and I still need to confirm it for this class. If so, _endpoint is non-null after the first call, whether or not anyone called setEndpoint. Toggling the lookup mode then forces the old stub's default address onto the new stub, which defeats the switch. The proxy cannot tell a caller's choice from a value it copied back itself.

Clearing _endpoint unconditionally in useJNDI would be wrong, because it would throw away a real setEndpoint. So I record the caller's intent in a separate boolean, _endpointSet. setEndpoint sets it, and useJNDI nulls _endpoint only when it is false. A setEndpoint(null) still counts as explicit, so useJNDI will not clear _endpoint afterwards, even if a stub has since filled it in. The same pattern goes into every sibling proxy, and each useJNDI comment gets updated to match. A test should first make one call so a stub exists, then toggle useJNDI and check that the new stub keeps its own default address. A second test should check that an explicit setEndpoint survives the toggle.